The helpers that RequestBuilder calls to fill the device-info JSON have names that only repeat the short wire keys: getScValue, getRmValue, getStValue, getCsValue and getTcValue. Someone reading the request code cannot tell what each value is without opening DeviceUtils and IdentityUtils. I want those helpers to carry names that say what they return, such as the SDK level, maximum memory, SIM state, Android ID and first install time. The JSON keys and the values sent must not change.

RequestBuilder builds deviceInfo with keys like "sc", "rm", "st", "cs" and "tc". Each value comes from a helper named after its key: DeviceUtils.getScValue, getRmValue and getStValue(context), and IdentityUtils.getCsValue(context) and getTcValue(context). For "tc", a stored "service_id" from PrefsStore wins when it is above zero. Otherwise, including when the read throws, it falls back to getTcValue. The comment above that try block names the fallback method too. The names hide meaning: you cannot tell that "sc" is the SDK int or that "tc" is a first-install timestamp without reading the helpers.

I plan a pure rename to getSdkInt, getMaxMemoryMb, getSimState, getAndroidId and getFirstInstallTime. I'm guessing the meanings from the wire keys, so I need to check each helper's body before I settle on a name. This is especially true for getMaxMemoryMb, where the unit should match what the helper actually computes. I'm keeping the short JSON keys because the server contract depends on them, and only the Java side needs clearer names. Adding a comment beside each key would leave the opaque method names in every other caller, so renaming is the better fix. The comment in the service-id block must name the new fallback so it doesn't go stale.

The helper declarations change in DeviceUtils and IdentityUtils. Every other call site of the old names needs updating too; a project-wide search will find them. Behaviour must stay the same. The String.valueOf wrapping of "sc" and "rm" stays, and so do the service-id logic and the exception fallback. A test should check that the JSON built for a fixed context has the same keys and values as before. It should also cover the "tc" cases: a positive service id, zero, and a failed preferences read, where the last two fall back to the first-install value.